TableBuilder.buildTable no longer fits the reworked item API. Value items now expose their rows as a record list instead of a collection view, and parameter kinds now give their default indices through their empty result. As a result, building a table from a data row breaks. It needs to gather parameters and fill in placeholders again through the current accessors.

buildTable copies the data row's parameters into an ObjectArrayBuffer with addAll. It does this on a cast of getCollection, then reads each AnswerRecord's indices through param.kind.getKind().getIndices(). From those indices it builds a bit set of defined indices. It then adds an UnknownDevice placeholder for every index in range that no parameter covers. The surrounding API has moved on. Items such as AbstractDtcPidGroup and SignatureMatch now override getEntries, which returns a RecordList. BulletedRecord's describe has become emptyResult. So buildTable has to call getEntries and walk it by size and get, appending each row. It also has to take the indices from kind.emptyResult().defaultIndices().

I copy row by row instead of keeping a bulk addAll, because I am not confident the buffer accepts a RecordList directly, and an explicit loop leaves no doubt. I switch the placeholder insertion to append so every insertion goes through one method. Nothing else in the method changes. Placeholders still go after the real parameters, and rng.end still gets one. A test should check that a row with gaps gets placeholders for exactly the missing indices, the end included, and that the original parameters come first in their original order.